The base classes for our dialogs and fragments are moving from a `getBindingInflater()` method to a Kotlin `bindingInflater` property. Every subclass, including `ProviderPolygonInfoDialog`, must override the property instead. Otherwise each stops compiling and the screens can no longer inflate their view bindings.

Right now `ProviderPolygonInfoDialog` overrides `getBindingInflater()` as an expression-bodied function. It returns `DialogProviderPolygoneSelectionBinding::inflate` and relies on type inference. The other screens are switching to an overridden `bindingInflater` val with a getter, which probably means the base dialog class now declares an abstract property. The old function would then override nothing. I keep the same `::inflate` reference, so behaviour is unchanged. The dialog still inflates the same binding, and `onShow` and the back-press handling stay as they are.

I give the property an explicit type, `(LayoutInflater, ViewGroup?, Boolean) -> DialogProviderPolygoneSelectionBinding`, to match the other subclasses. That means adding an import for `LayoutInflater`. `ViewGroup` is probably already imported, which I still need to check. I use a getter rather than a stored initializer so no per-instance field is created, which also matches the other overrides. Every remaining subclass needs the same edit. A build is the main check, and a quick open of the dialog confirms the binding still inflates.